The cart's list-diffing helper is written against names nobody can read: it extends an unclear `k_2.b_2` type, null-checks with `j_2.f`, compares with `j_2.a`, and overrides methods called `e`, `d`, `a`, `b` and `c`. Nobody can tell which override answers which question the list-diff machinery asks, so cart changes are hard to review and easy to get wrong. I want this class, and the cart and draft code that shares these helpers, to use the real RecyclerView and Kotlin runtime names, with cart list updates behaving as they do now.

Today `CartDiffUtil` extends `k_2.b_2` and holds the old and new `CartModel` lists. `e()` and `d()` return the old and new list sizes. `a(...)` compares cart IDs. `b(...)` compares the two entries with `j_2.a`. `c(...)` builds a payload only when the quantity changed and returns null for any other difference. The constructor null-checks both lists through `j_2.f`. The logic is fine. The problem is that none of these names say which diff-callback contract each method fulfils.

I plan to point the class at `DiffUtil.Callback` and give each override its real name: `getOldListSize`, `getNewListSize`, `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. The null checks and the equality call become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will keep the method bodies and the payload rule exactly as they are. The point here is naming, not behaviour, and mixing in logic edits would make the rename harder to check.

Assigning the names to `a` and `b` needs a careful look. The class comment says entries are matched by cart ID, so that a new quantity gives a payload. Once the names are real, it should be obvious which override carries the ID check and which carries full equality. I need to confirm that matches the comment before relying on the payload path.

The same unclear helpers appear in the cart click listeners, the state observer and the action listener. Those probably need the same treatment, for example `RecyclerView.Adapter`, `ContextCompat.getColor` and `getBindingAdapterPosition`, so that every caller compiles against one set of names.

A test should check three things. First, that an entry with the same cart ID and a changed quantity produces a partial-update payload rather than a remove-and-insert. Second, that an entry with any other content difference yields a null payload. Third, that the list sizes are reported correctly.